Network callers across the app talk to the HTTP layer through cryptic names: `mr.s_2` for the response, `mr.b_2` for the call, `.m(...)` to enqueue, and `.a()` to read the body. Nobody can tell what these do without digging. Callers should use the standard Retrofit names (`Call`, `Response`, `enqueue`, `body()`) so that the request code reads clearly and matches the library's documentation.

Today this dialog's two requests, `loadRecommendSettings` and the save call that posts the bean through `RequestBodyBuilder`, start with `call.m(...)`. Their `MyCallback.onSuc` overrides take an `s_2<...>` and read the payload with `response.a()`. The meaning of these names is unclear from the call sites. Callers elsewhere use the same pattern. SignAdapter even stores a `b_2<BaseCallEntity>` field. I want every caller on `retrofit2.Call`/`Response` with `enqueue` and `body()`. The choice is to rename consistently at the call sites rather than wrap the odd types in a local adapter. A wrapper would leave two vocabularies in the codebase. Because `MyCallback.onSuc` is overridden, its signature probably has to move to `Response` together with these call sites, so `MyCallback` and `ApiClient` still need a look to confirm they compile against the Retrofit types.

Behaviour must not change. The settings handler still checks `body?.data != null && body.isStatus` before redrawing all three items. The save handler still notifies the listener only when `body != null && body.isStatus`, and on failure the dialog stays open with no message. Only the import line, the `m` call, the `s_2` parameter type and the accessor names change in this file. A test should pin down three cases for the save callback: a success body with true status calls the listener with the sent bean, a false status leaves the dialog open, and a null body is handled without a crash.